Several callback and helper parameters in the navigation route screen and neighbouring classes still carry placeholder names like arg0 and arg2, or misleading ones. Readers have to guess what each value is. They should be renamed to say what they hold, with behaviour unchanged.

In RouteShowActivity, two AMap navigation callbacks use placeholder parameter names. OnUpdateTrafficFacility takes an AMapNaviTrafficFacilityInfo named arg0 and ignores it. onCalculateRouteFailure receives an int named arg0, sets calculateSuccess to false and shows a Toast reading "计算路线失败，errorcode＝" followed by that value. The int is plainly the error code, so I'll call it errorCode and rename the other parameter aMapNaviTrafficFacilityInfo after its type. I'm not changing any signatures or types, only the names, so the overrides still match the listener interfaces.

The same cleanup is going into the sibling classes. In CommPopAdapter, getView's arg2 becomes parent. In IntentActivity, b becomes bean, and the comment that names it has to change too. In PayActivity, the misnamed last_time becomes page, useid becomes payUserId, and the doc comment that explained the odd name gets rewritten. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile plus the existing route-failure path showing the same Toast text is enough.